The service reminder list shows attendance weekly and monthly report cards ("考勤周报", "考勤月报"), but tapping them does not reliably open the statistics for the period the report covers. A teacher who taps a weekly report should see attendance statistics for last week, and a monthly report should show the reported month, both for their school. A supervising account tapping the weekly report should land on the supervision statistics view for its school. Without this, the reminders are dead ends, and users have to find the right page and dates by hand.

Today the service reminder screen lists cards for approvals and for attendance reports. The existing test proves that an approval card opens ApprovalDetailActivity with the right id: it finds the view showing "赵敏", walks up the parents until one has a click listener, clicks it, and reads the next started activity. The report cards need the same treatment, but their target is the Flutter statistics page, started through TGFlutterActivity with a "route" extra. That extra has to carry the school, the report type and the exact time window.

The window comes from the report itself, so I derive it from the card's kind. A weekly report covers the week before the current one, from last Monday's start up to one millisecond before this Monday's start. A monthly report covers the month before a reference month. That reference month is the month of the day three days ago, so for the first few days of a month the report probably still points one month further back. Both bounds are epoch milliseconds in the device's default zone, and the end is exclusive minus one. Type is "1" for weekly and "2" for monthly, passed with schoolId on an /attendanceStatistics route. For the supervising account, the weekly card instead opens /attendanceStatisticsSupervision with only schoolId. The period is probably chosen on that page, so I won't invent dates for it.

I could have each test copy the walk up to the clickable parent. Instead I pull it into a small tapCard helper that returns the started intent and reuse it for the approval card too. An assertReport helper parses the route with Uri and checks path, schoolId, type, startTime and endTime one by one. That beats comparing one whole string, because the order of query parameters shouldn't matter.

Edge cases matter here. Month arithmetic across a year boundary relies on LocalDate.minusMonths, which handles January correctly. The end bound must be start-of-next-period minus one, not the last day at midnight. Otherwise the final day of the period would drop out. Computing in systemDefault keeps the test honest about the zone the app uses. If the app computes in a different zone, this test will expose it.

Beyond the test, the click handling in ServiceReminderActivity's list needs a branch for the report items that builds these routes. The fake backend probably also needs to serve a weekly and a monthly report to the teacher account 13800000002, and a weekly report to the supervisor used in the existing test. I'll confirm how the role decides between the two routes. The new test logs in as the teacher, opens the screen through the serviceRemind deep link, and waits until both report cards appear. It then pins the target activity and every route parameter for each card. The existing test now also pins the supervision route for the supervisor.